When the game enters a scene, the client builds the own player from the enter-scene message but learns only its id, name, tile and level. It never learns the player's job, race or gender. The server is to send these now, and the client must read them so the own player carries them.

Today readEnterScene reads an int id, a UTF name, two bytes for the tile and a short for the level. Then it turns the level into reward digits for BattleScreen and sets up the text table. Message 1029 is probably being extended on the server with three more bytes: job, race and gender. If the client does not read them, they stay in the stream after the level, and whatever is read next could go wrong. So I read them straight after the level, in the server's order, as single bytes into player.job, player.race and player.gender. I also update the doc comment so the wire format stays written down.

Those fields may not exist on the player class yet, so I still need to check that and add them if missing. Anything that renders by job, race or gender can then use them. A test should feed a 1029 payload with known values and check that all three fields come out right and that nothing earlier in the message shifts.